The test helper that picks a cover image is private to the author tests. It opens the photo chooser, takes the 相册 entry, answers the gallery request with an image file and waits for the crop. Other pages use the same photo widget, such as a page that sets a user's avatar, and their tests would have to copy this sequence. Make the helper available to every test as a general photo-picking helper. The author tests should keep behaving exactly as they do now: book creation still requires a cover, and editing still saves.

Today `AuthorTest` has a private static `pickCover(activity, editPage)`. It finds the `FmPhotoFragment` in the page's child fragment manager under `R.id.fragmentPHoto` and clicks its head image view. It then picks item 1 in the latest alert dialog and checks that the next started activity-for-result is `ACTION_PICK`. Next it writes a temp png copied from `PHOTO` and feeds it back with `RESULT_OK`. Finally it waits until `photo.getPath()` is non-empty and returns the temp file. Nothing about this is specific to novel covers. Any page that embeds `FmPhotoFragment` goes through the same flow, so the only thing stopping reuse is where the helper lives.

I'll move it into the abstract `AppTest` base as a public static `pickPhoto(FragmentActivity, Fragment)`. It sits next to `page`, and uses `click` and `waitFor`, which it already depends on. A separate utility class would also work, but every test already extends `AppTest`, and the other interaction helpers live there, so this fits. I'm renaming it because "cover" only makes sense on the author pages. The source image becomes an explicit path, `src/main/res/drawable/icon_userhead.png`, so the base class doesn't depend on a constant from one subclass. I still need to check whether `PHOTO` is used elsewhere in `AuthorTest` or can go.

`AppTest` needs new imports for the moved code: `assertEquals`, `Uri`, `Fragment`, `FmPhotoFragment`, `ShadowAlertDialog`, `File` and `Files`. `AuthorTest` can then drop `Activity`, `Intent`, `Uri` and `FmPhotoFragment`. It probably still uses `File`, `Files` and `ShadowAlertDialog` in other places, so I'll leave those imports. The two call sites, creating a book and editing one, switch to `pickPhoto(main, create)` and `pickPhoto(main, edit)`. The create test keeps the returned file, presumably to compare uploaded bytes.

The helper's return condition stays the same: it returns only once the fragment reports a non-empty crop path. Otherwise a confirm click could race the crop. The existing author tests already pin this behaviour: the "请选择封面照片" toast before picking, "请选择分类标签" after, and "保存成功" on edit. If they pass unchanged, the move is neutral. The first new caller on another page will then show that the helper works outside the author flow.